This fragment is written against names nobody can read: the event bus field has the type `cf.b_2`, it is driven through methods called `a`, `b` and `c`, and the handlers carry a `@cf.h_2` annotation. The avatar is loaded through an `imageloader.ImageLoader` import. Anyone maintaining the personal-center page has to guess what these calls do, and the code does not line up with the real event-bus and image-loading libraries the app uses. The fragment should call both libraries through their normal public API so it is readable and builds against them. Behaviour should stay the same.

Today the fragment keeps a `cf.b_2 eventBus` field that it gets from the app component's `getEventBus()`. `initEventBus` calls `eventBus.a(this)`. `onDestroyView` calls `eventBus.b(this)` inside a null check and then sets the field to null. Three places send `new MessageCount(...)` through `.getEventBus().c(...)`: the msg-type 3 and 5 branches and the later task-count update. `onMessageCountEvent` and `onRemainAmountEvent` are marked `@cf.h_2`. `updateUserView` loads `img_headcolor` or `img_headgray` through `ImageLoader.with(getActivity()).load(...).transform(new CircleTransformation(...)).into(imgAvatar)`.

The names do not say what they mean, so I work it out from how they are used. `a(this)` runs at setup and `b(this)` runs at teardown, so they are register and unregister. `c` takes an event object, so it is post. The annotation sits on single-argument public handler methods, so it is the subscribe marker. That is exactly greenrobot EventBus's `register`, `unregister`, `post` and `@Subscribe`. The image chain `with().load().transform().into()` has the same shape as Glide's builder, so `Glide` is the right entry point.

I map each call straight onto the library's own API. I could keep a thin wrapper with the short names or add aliases, but that keeps the confusion alive. The sibling fragments are being moved to the same names at the same time: MyGameFragment, OrderDetailFragment and DiscountInoStubView switch to `org.greenrobot.eventbus.EventBus`, `register`, `unregister` and `@org.greenrobot.eventbus.Subscribe`. So I use the same fully qualified type for the field and the annotations here and keep the call sites consistent. For Glide I replace the import with `com.bumptech.glide.Glide`, because the chain is used twice. I still need to check that `CircleTransformation` is a transformation that Glide's `transform` accepts in the version the project pulls in. I also need to check that `getEventBus()` on the app component is declared to return the greenrobot type, or the field assignment will not compile.

On edge cases, the teardown stays idempotent. The null check plus the reset means a second `onDestroyView` does not call `unregister` again. That matters because greenrobot complains about objects it does not know. `register` has a similar rule: registering the same subscriber twice throws. So I need to confirm that `initEventBus` runs only once per view lifecycle, or is always matched by the teardown. greenrobot also rejects registering a class with no `@Subscribe` methods. This class has two, both public with one parameter, so that requirement holds. Event delivery itself does not change: the posts still carry the same `MessageCount` arguments, so the handler's switch on `msg_type` sees the same values.

Other files have to move in step. The three siblings above are already part of this work, and more files change too. Any remaining class that still refers to `cf.b_2`, calls the single-letter bus methods, or imports `imageloader.ImageLoader` would break once the component hands out the real EventBus. A project-wide search for those names is worth doing before I call this finished.

A test should check four things. Creating the fragment registers it with the bus. A posted `MessageCount` reaches `onMessageCountEvent`, and a `RemainAmount` reaches `onRemainAmountEvent`. After `onDestroyView` neither handler fires, and calling `onDestroyView` a second time does not throw. On the image side, `updateUserView` with a non-empty token loads the coloured avatar, and with an empty token loads the gray one, both through the circle transformation.